The bottom-sheet dialog base class that builds its content from a view binding refers to the view binding type, the bottom-sheet dialog classes and the Kotlin null-check helpers through short package names such as f5, n7 and eh, whose meaning is unclear. Readers cannot tell which library classes are meant, and the file does not line up with the AndroidX, Material and Kotlin dependencies that neighbouring code is being moved onto. The class should name those standard library types and helpers directly. It should keep exactly the same runtime behaviour for the dialog's window, bars and insets.

Right now the class imports ViewBinding from f5 and BottomSheetDialog and BottomSheetDialogFragment from n7. It calls eh.Intrinsics.b and eh.Intrinsics.d around the window, the binding and its root. The odd part is that BottomSheetBehavior already comes from com.google.android.material.bottomsheet, so the file mixes real library names with unclear short ones. The same kind of cleanup is going on elsewhere: the other BaseBindingDialogFragment now extends BottomSheetDialogFragment and uses kotlin.jvm.internal.Intrinsics, and ReviewActivity and ActionClickListener3 switch to androidx.viewbinding.ViewBinding and the named Intrinsics methods. If this file keeps the old names, subclasses and callers probably end up seeing two different binding and dialog types.

The fix is mostly a mapping. I point the three imports at androidx.viewbinding.ViewBinding and the Material bottomsheet classes. For the helpers, the call sites tell me what is meant. The single-argument b on window, window2 and vb is the plain not-null check, so it becomes checkNotNull. The two-argument d carries messages like "getContext(...)" and "getRoot(...)", which is the expression-value check, so it becomes checkNotNullExpressionValue. I could import Intrinsics once instead of using fully qualified names inline. Fully qualified calls keep this change confined to the call sites, though, and leave the import block no more crowded than before.

Behaviour should not move. The window is still made edge to edge with MathUtils.setEdgeToEdge(window, false). Status and navigation bar colours are still set to 0. Light navigation bars are still chosen by SDK level through Api30WindowController or InsetsControllerBase. The insets listener is still registered on the root after setContentView. A null window or binding should still fail at the same checks. The repeated getContext check on the window stays as it is, since touching it is outside this rename.

What else needs a look: every subclass of this base and every place that reads binding, to confirm it now expects androidx.viewbinding.ViewBinding. I also need to make sure the project actually declares the Material and viewbinding dependencies and the Kotlin stdlib at runtime. A test should open a subclass dialog and check that it shows with transparent status and navigation bars and that the root receives insets. It should also compile a subclass against the new binding type.